The download task stores the notification id in a field named `icon`, set with `setIcon` and read with `getIcon`. Anyone reading the code assumes it holds an icon resource. A comment currently has to explain this. Each download's notification id should be stored under a name that says what it is.

Right now `ResourceDownloader` gives each task `nextId` through `task.setIcon(nextId)`. A comment explains that the icon value is really the notification id. Both `postNotification` and `postNotificationLegacy` pass `task.getIcon()` as the id to `NotificationManager.notify`. The code works, but the name is wrong. Someone could easily treat it as a drawable id and use it for `setSmallIcon`, or reuse it in a way that breaks the one-notification-per-download behaviour. I'll rename the field and its accessors on `DownloadTask` to `notificationId`, `setNotificationId` and `getNotificationId`. Then I'll update the three call sites and trim the comment, since the name now explains itself.

This is a pure rename, so the values and the notify calls behave exactly as before. I still need to search the project for other uses of `getIcon` or `setIcon` on `DownloadTask`, for example in the cancel receiver or any code that cancels notifications, so nothing breaks at compile time. A test should pin down that two downloads post under different notification ids. It should also check that the id given to `notify` equals the one assigned when the task was created.